StationAdapter, which shows charging-station rows on the home list, should work like the project's other list adapters, for example IndexAdapter. Today it goes through a separate in-house list base class. The aim is one consistent list-adapter API across the app, so station lists behave the same as the others and are easier to maintain.

StationAdapter currently extends BaseListAdapter, parameterised with StationBean.DataBean.RecordsBean and BaseViewHolder. It binds item_home rows: name, parking summary, price with unit, idle pile counts and a navigation button. Its sibling adapters, such as IndexAdapter, extend the library's BaseQuickAdapter directly, and IndexAdapter is being changed to take a MutableList. That suggests the library version being targeted expects mutable data lists. I will switch StationAdapter's superclass to BaseQuickAdapter and import it. Keeping the intermediate BaseListAdapter would leave a second, parallel API that has to track every library change.

I still need to check what BaseListAdapter provided, such as its constructor signature, helper methods or data handling. The constructors and convert override must line up with BaseQuickAdapter's layout-id and data constructor. Any caller that passes an immutable List or uses BaseListAdapter-only methods has to be updated. A quick test should confirm that rows still bind and that the navigation button click fires.